The app no longer compiles against the current reader SDK. The element used for embedded assessment rows no longer offers the old setter for its content type, so the assessment row view fails to build, and so do other screens with the same stale calls. The code needs to match the SDK's present API so that each assessment type still gets the right content type.

Today the assessment row view matches `assessmentType` case-insensitively against "MCQ", "SharedWriting", "assessment", "tdxAssessment", "journal", "tdxAssessmentItem" and "assessmentItem". For each match it calls `setContentType` on `embeddedAssessmentElement` with the matching `ContentType2` value. The element's API now exposes `setMetadata` for this instead, which is why the build breaks. The fix is to switch every branch to `setMetadata` and pass the same `ContentType2` constants. I keep the mapping, the ordering and the null-safe `let` exactly as they are. Unmatched strings and a null element still leave nothing set. The name `setMetadata` is odd for something that takes a content type, so I need to confirm its signature really accepts `ContentType2` and does not quietly mean something else.

The same drift shows up elsewhere, so this is not a one-file fix. The journal view holder makes the same setter call. The cite callbacks and the activities use `CitDetail`, but the SDK's class is now `CITDetail`. Analytics metadata is now built with `of` instead of `create`, and `ComponentVersion` is read through getters. A few calls with unclear names become `commit()` and `setTitle`. A test should check that each of the seven strings, in any letter case, ends up with its expected `ContentType2` on the element. It should also check that an unknown type leaves the element untouched.